The map screen keeps running location updates and search resources after the user leaves it, which wastes battery and leaks resources. Also, tapping navigate before the first location fix crashes the app. Cleanup should happen on exit, and navigation should fail gracefully with a message instead.

Right now onDestroy calls mMapView.onDestroy() and the superclass, and then recycles the descriptors. The location client mLocClient stays started with myListener registered, the map's my-location layer stays enabled, and mSearch is never destroyed. So the activity probably leaks, and the listener can keep firing into a dead activity. I'll tear these down in onDestroy before the map view is destroyed: stop mLocClient, unregister myListener, disable my-location on mBaiduMap, and destroy mSearch. Order matters because the existing comment says the descriptors are recycled only after the map view is destroyed, so that part stays last.

In dingwei(), locData is null until the first location callback, as the comment notes, yet it is dereferenced when building startPoint. I'll add an early return with a toast through Tools.ShowToast instead of falling back to some default start point, since navigating from a made-up origin would mislead the user. A test should call dingwei() before any location arrives and expect the toast and no crash. It should also confirm that leaving the activity stops location updates.